When several ad loads finish, the filler applies their results (marking a key failed or idle) under a different lock from the one that guards its other state changes. Results can then interleave with other filler work and leave its state inconsistent. All filler state updates should be serialized together.

Today `load` launches a coroutine that calls `adPlacementResolver.resolve` with no lock held. That part is deliberate, so several resolves can run in parallel. The outcome is then applied through `markFailed` or `markIdle` inside `resultSemaphore.runScoped`. That second semaphore only orders results against each other. Everything else the filler does is guarded by `semaphore`, so a result can land in the middle of another operation that reads or changes the same per-key state. The simplest fix is to drop `resultSemaphore` and apply results under `semaphore`, keeping the resolve call outside any lock.

One thing to check is deadlock. `load` is probably called from code that already holds `semaphore`. Because the result is applied in a newly launched coroutine, it only waits for that holder to release, so this should be fine as long as the semaphore is not required to be reentrant. The comment on `load` needs updating to name the main semaphore. A test should finish several resolves at the same time as other semaphore-guarded filler operations, and check that every key ends in the expected failed or idle state. It should also confirm that resolves still overlap.